The image-list adapters tell their item kinds apart with bare integers: 0 for the "add" tile and 1 for real images here, while some other adapters use 0 for images. Callers should name what each item is, so intent is readable and the numbers can't be mixed up.

In VideoActivity the list begins with an AdImage.MultiData("", 0) entry, which is the "+" placeholder. Each server image is then added as MultiData(url, 1) before addData appends them and the adapter gets attached. The meaning of 0 and 1 lives only in comments. That is easy to get wrong because across the app the numbering is not consistent. In AdImage, 0 means add and 1 means image. In RcvAdImg, AdImg and ImageAdapter, 0 is the image and 1 is the trailing "all" cell or the leading "add picture" cell.

I am giving AdImage.MultiData named constants ADD and IMG and using them at both construction sites. The values stay 0 and 1, so the adapter's view-type mapping is unchanged and behaviour should not change. Renumbering to a single scheme might look tidier, but it would risk breaking each adapter's view-type handling. The same cleanup also needs to reach RingUpCountdownActivity, ChatImgListAc, and the activities that use RcvAdImg, AdImg, AdRecord and ImageAdapter. A test should check that the first item is still the add tile and that server images still render as images.